In the top-topic list, some rows lose their emojis or crash when they scroll back into view. Text rows should show their emoji icons correctly. Video rows should survive being bound again after recycling, without an exception from the stub, and should show the video each time.

Right now the text branch builds a SpannableStringBuilder, passes it to tvTopTopicContent.setText, and only then runs EmojiconHandler.addEmojis on it. setText probably keeps its own copy of the spans rather than the builder itself, so the emoji spans added afterwards never reach the view. The fix is to add the emojis first and set the text last. In the video branch, every bind calls stub.inflate(). A ViewStub can only be inflated once, because inflating removes it from its parent. A recycled holder therefore fails on the second bind.

I will check stub.getParent(). If the stub is still attached, I inflate it. Otherwise I reuse the VideoView I kept in the stub's tag. Either way I store the view in the tag again. The text and image branches hide views, so I also set the video view to VISIBLE each time. Something probably needs to hide it when the row is rebound as text or image; I should check that. A test should bind the same holder twice with video data and confirm that emoji spans survive on text rows.